The payment percentage label crashes whenever a payment has no deduction percentage, and it also crashes for small values that Java prints in exponent form, such as 0.0001. Both cases should give a sensible label instead: an empty text when there is no percentage, and the plain number with a comma decimal mark otherwise.

Today getPercentageName turns deduction_percentage into text with String.valueOf and splits it on the dot. A null value becomes "null", which has no dot, so parts[1] throws. A value like 1.0E-4 does split, but its fractional part "0E-4" makes Integer.parseInt fail. The parseInt step is only there to drop a zero fraction such as the ".0" in "10.0". That goal is fine, but parsing digits is fragile. It would also throw on nonzero fractions whose digits don't fit an int.

I will return an empty string for null first. Then I will build the text with BigDecimal.valueOf, stripTrailingZeros and toPlainString. That gives plain digits with no exponent and no trailing zeros. The fraction is then present only when it is nonzero, so checking parts.length > 1 replaces the parse. Tests should cover these cases: null gives "", 12.5 gives "12,5%", 10.0 gives "10%", 1.0E-4 gives "0,0001%", and 0.0 gives "0%".